On the record edit screen, flipping an entry's mask switch does not always lock that entry. The save button appears, but when the switch and the entry's stored mask flag have drifted apart, the toggle is dropped. Every mask toggle should record the new state and lock the entry.

Right now the maskSwitch listener only writes options.checked and sets options.locked when the incoming value differs from the stored flag. It calls showSaveButton on every callback either way. The guard was there so that a bind-time setChecked, which carries the entry's own flag, would lock nothing. The side effect is that a real user toggle is ignored whenever options.checked already matches the new value. Then the save button shows, but the entry stays unlocked and its flag is not updated. I'm dropping the comparison so every callback assigns b to options.checked and sets locked to true, the same way the other listener above treats its toggle. I'm also trimming the comment that described the bind exception.

The edge case I have to check is bind itself. If setChecked during binding actually changes the switch state, the listener now fires and locks the entry. I need to look at how the holder binds and whether the listener is attached or cleared around that call. A test should flip the switch on an entry and assert that checked follows the switch, locked is true and the save button is visible. It should also bind an entry with the mask on and then check its locked state.